The work order event handler checks message-box answers and worker-thread states against bare literals: strings "-1", "1", "0" and "2" for answers, and integers -1 through 3 in the thread-status switches. Readers have to rely on nearby comments to learn that "-1" means "not answered yet" or that case 2 means "finished", and those comments can drift from the code. Refer to these values by meaningful names instead, matching what the shared base handler does, with no change in behaviour for the timer, delete-new, undo, ad hoc download or mark-all-done flows.

Right now the handler compares `event.getMsgResponse()` against raw strings in several places. The timer-start logic handles a Yes/No/Cancel box: "-1" shows the prompt and marks the event errored, "1" goes to the stop-then-start page, and "0" or "2" abort, depending on `allowMultiTimers` in the single-timer case. `deletenew` and `undochanges` treat "-1" and "1" for an OK/Cancel box, and `downloadAdHocRecord` and `markalldone` even declare local `NOTYET` and `YES` strings before switching on `event.getThreadStatus()` with cases -1, 0, 1, 2 and 3. The meaning of each value is carried only by comments such as "Thread status -1 starts the worker thread".

The need is readability and consistency, not a defect. The same protocol appears in the base event handler's `login`, `refreshdata`, `deletenew` and `undochanges`, which are moving to names from `AttributeNameConstants`, so this subclass should use the same vocabulary. Having one source for these values also means that if the framework ever renumbers a code, handlers don't silently disagree.

I'll import `AttributeNameConstants` and use `ATTRIBUTE_MSGRET_NONE`, `_YES`, `_NO`, `_CANCEL` and `_OK` for answers, and `WORKER_THREAD_NONE`, `_STOPPED`, `_STARTED`, `_COMPLETED` and `_FAILED` for thread states. I'm choosing the shared constants over keeping the local `NOTYET`/`YES` strings because those locals are exactly the duplication this change removes, and adding per-method variables elsewhere would just spread it. Where a box is OK/Cancel I use the OK name, and where it's Yes/No/Cancel I use YES, so each comparison reads as the button the user actually saw, even though both stand for the old "1".

That last point is the main edge case. For behaviour to stay identical, NONE must equal "-1", YES and OK must both equal "1", NO "0" and CANCEL "2", and the thread constants must be -1, 0, 1, 2 and 3 in that order. I still need to look at `AttributeNameConstants` to confirm these exist with those values. The thread ones also have to be compile-time constant ints, `static final`, or the `switch` statements won't compile. If YES and OK differed, the timer prompt or the delete/download paths would quietly stop matching.

The comments have to follow the code. Several currently quote the literal values ("A response of \"-1\" means…", "only Cancel (\"2\") aborts", "Only the responses \"-1\" and \"1\" are handled"), so I'll reword them in terms of "no answer yet", "OK", "No" and "Cancel", and describe the thread phases as "no thread yet", "started" and "completed" rather than by number. The fall-through behaviour stays as it is: any other answer still leaves the timer loop or does nothing in the download and mark-all-done paths.

Tests should pin the mapping, not the names. For the timer start with one active timer, a not-yet-answered event should show the box and be errored, a Yes should navigate to the stop-then-start page, and No should abort only when multiple timers aren't allowed, while Cancel aborts either way. For `downloadAdHocRecord` and `markalldone`, a not-answered event should prompt, and an OK event at each thread status should reach the matching branch: start the worker, refresh on stop, do the work when started, finish up when completed, and show the exception when failed. A simple assertion on the constant values themselves would also catch any drift.